The home screen does not get painted in the current theme once its pager, bars and observers are set up. A request to redraw the pages that comes in before setup finishes is simply lost. The screen should take on the active theme as soon as it is set up, including the destination theme while a theme transition is running. A redraw asked for early should be held and carried out once setup is done. The activity must also build against the current names for live data, the utility class and the background view.

Today HomeActivity tracks a few flags, such as shortcutUnlockInFlight and dataManagementHandled, and paints the theme through its theme-applying method. That method finishes by posting G_2 onto the background view. Nothing lets the setup code in ActionTask ask the activity to paint what it has just built. Nothing lets it ask for the pages to be rebuilt either, so a refresh asked for before the pager exists has nowhere to go. The file also still refers to O_2, util.AppUtils and binder.bgView, while the rest of the code has moved to MutableLiveData and binder.backgroundView, and the utility class it needs is now app.util7.AppUtils. Other files, for example CustomHomeBg, make the same O_2 to MutableLiveData switch.

I will add an initViews that picks the theme and hands it to applyTheme. It tries ThemeTransitionManager.instance.getCurrentTheme() first, so a transition's destination wins, and falls back to ThemeManager.getCurrentTheme() when that is null. I will also add a refresh that clears pendingRefresh and calls notifyDataSetChanged on the pager's adapter. The adapter call is null-safe, so a refresh that comes in before the adapter is attached does nothing instead of crashing. There will be two public flags: initialized, which ActionTask sets once setup is done, and pendingRefresh, which it checks after initViews so it can run a refresh that was held back. I keep the flags on the activity instead of queuing callbacks. That matches how the other state flags already live there, and one boolean folds repeated early requests into a single redraw. ActionTask still needs a look to make sure it sets and reads these flags in that order.

Tests should pin down three things. A refresh before setup leaves pendingRefresh set and is run once after initViews. Calling refresh clears the flag. initViews uses the transition theme when there is one and ThemeManager's theme otherwise.